The parameters of requestWxLoginBingPhone in RequestManager are named p and cods, which makes it hard to see which is the phone number and which is the verification code. Give them descriptive names so callers and maintainers can read the method without guessing. Behaviour must stay exactly the same.

Right now requestWxLoginBingPhone takes openId, p and cods. It strips plain spaces from cods and p with replaceAll, builds a map with uid, phone and code, and posts it to GET_LOGIN_WX_BING_PHONE. The map keys already show what each argument is: p goes under "phone" and cods under "code". The short parameter names just hide that. I'll rename them to phoneNum and code and update every use in the body, plus the inline comment, which still says cods and p must be non-null.

This is a pure rename of local parameters, so call sites are not affected. Java passes arguments by position, and the signature types stay OkCallBack, String, String, String. The null precondition stays as it is: replaceAll still throws before any request is built. The map keys and the order in which the two values are cleaned also stay the same. The javadoc @param tags above the method still list p and cods and probably need the same update. A test could check that the posted map holds the space-stripped phone and code under the same keys as before.